When a tracking window starts just after midnight, for example at 00:15, the flex period before it does not count as active if it falls on the previous evening. Tracking should begin within the flex margin before such windows, just as it does for windows that start at other times.

isTrackingWindowActive clamps flexMinutes to between 0 and 180. It then checks each window against today's date and yesterday's date, using the ISO weekday mapped so Monday is 0 and Sunday is 6. The yesterday pass covers windows that start late and run past midnight into now. Nothing covers the opposite case. If now is 23:50 and a window starts tomorrow at 00:10, the flex before that window lies in today. The window itself, though, belongs to tomorrow's weekday, so neither pass ever considers it.

The fix I'll make is to add a third offset of +1 day to the loop, leaving the per-window logic unchanged. With that, tomorrow's windows are evaluated with their own weekday and the same flex logic. I could special-case early-morning windows instead, but the extra offset matches the existing pattern and handles weekday rollover, including Sunday into Monday. Flex is capped at 180 minutes, so a single extra day is enough.

Tests should cover 23:50 on a Sunday with a Monday 00:10 window and flex 30, which should be active. The same case with flex 0 should be inactive. A non-matching weekday should also stay inactive.